When several XMPP push notifications are showing, tapping any of them opens the app with the subject and body of the newest message, not the one tapped. Each notification should deliver its own message, so the driver sees the message they actually chose.

Right now every notification builds its PendingIntent with request code 0. The intent carries msgSubject and msgBody as extras, and intents that differ only in extras count as the same PendingIntent. So all notifications share one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras with whatever message came last. A tap on an older notification therefore hands over the newest message. Passing notifyId as the request code gives each notification a distinct PendingIntent while keeping FLAG_UPDATE_CURRENT. I could instead put the message into the intent's data URI so the intents differ, but the request code is simpler and leaves the intent alone. One thing to check: if notifyId is ever reused, the newer message properly replaces both the notification and its PendingIntent. The comment needs rewriting to match.

A test should send two messages, one with a subject and one without, then confirm that each posted notification's content intent carries its own subject and body.